The entitlements provider does not build against the interfaces it uses. Its JWT callbacks use a plain Exception where the provider contract probably expects its own JWT error type. The purchased-products filter calls a method the descriptions type may not offer. The download request is built with parameter names the request class does not take. I want the class to compile and keep its current behaviour: immediate or deferred JWT answers, purchases sent only as a non-empty POST body, and the same headers on the entitlements request.

Today provideValidJwt overrides the JwtProvider method but types its completion as Function2<String?, Exception?, Unit>. The queued waiters in waitingJwtCallbacks use the same signature. If the interface declares JwtProvider.Exception, the override fails to match, and the queue cannot hold callbacks of the right type. So I change both to JwtProvider.Exception?. Changing only the override would leave the list unable to take the incoming completion. Any code that fails waiters probably has to pass a JwtProvider.Exception and not a generic one, and I still need to check those call sites.

The purchased-products line uses isNotEmpty() on InAppPurchaseDescriptions. That type is probably not a Kotlin Collection, so the standard extension would not apply. Its own isEmpty() is the safe call, and negating it gives the same rule: an empty list, or an endpoint whose method is not POST, counts as no purchases. In fetchEntitlements, URLDownloadRequest is built with requestMethod and extraHeaders. The request class appears to name these method and headers, so I rename the arguments. The values stay the same: Content-Type is application/json, and Authorization carries the bearer token only when a token is present.

The same kind of alignment probably reaches other files. Examples are a positional jwt argument to entitlementsGateway.entitlements, etag becoming a property, isValid becoming a property, and checkNotNullParameter moving to Intrinsics. Those are separate edits. Tests should pin three things down. First, an unexpired JWT is answered at once and an expired one waits for the fetch. Second, empty purchases or a non-POST endpoint send no purchase body. Third, the request carries the Authorization header only when a token exists.